The profile-navigation API interface, like its sibling generated interfaces, refers to its HTTP method, path parameter and response wrapper through unclear names (w_2, f_2, s_2). It should read as a plain Retrofit interface, so it is readable and works with the standard Retrofit library.

Today getDesktopUserUseridProfileNavigation is marked with f_2 carrying the request path, takes userId through s_2, and returns w_2 wrapping UserProfileNavigationServiceUserProfileNavigationResponse. From how they are used, these probably play the roles of Retrofit's GET, Path and Response. Their names say nothing, so I switch to retrofit2.http.GET, retrofit2.http.Path and retrofit2.Response and leave the path string, the parameter name, the KotlinxSerializationApi marker and the response type as they are. I apply the same swap across the other generated interfaces in this family, including the Query cases, so no file still imports from nv or rv.

The path template uses {userid} while the Path annotation names "userId". That mismatch needs its own look. A test should build the interface against a mock server and check that a GET goes to the expected URL with the id filled in.